The harp's ammo lookup and its arrow's per-tick update carry dead weight. Every item comparison builds a throwaway arrow stack just to read its item. There are unused position and world locals and a stray call in the tick. The same clutter sits in the Chin Sol and Silverbranch weapons. Tidy all three so the code is leaner and easier to read, with the same firing and arrow behaviour.

When the harp is released on the server, it reads the player's x, y and z into locals that are never used. It then looks for ammo, first with ShootableItem.func_220005_a and then by scanning field_70462_a slot by slot. Both checks compare against new ItemStack(Items.field_151032_g, 1).func_77973_b(), which creates a fresh stack for each candidate only to get back the item it was built from. Comparing func_77973_b() directly with Items.field_151032_g gives the same identity check without the allocation. I'm keeping the two-stage search and the first-match break as they are.

In the arrow's func_70071_h_, after super, the code also reads position and field_70170_p into unused locals and makes a bare func_212360_k() call. Its purpose here is unclear, and nothing in the method uses its result. Before dropping it I'll check that it has no side effect the arrow relies on. The grounded-arrow removal through field_70254_i and func_70106_y stays. ChinSolItem and SilverbranchItem have the same pattern and get the same treatment. A test should confirm that each weapon still finds and uses arrows from the hands or the main inventory, and that a landed arrow is removed at once.